Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should be dropped project-wide so the view-binding code reads cleanly, with no change in behaviour.

In Sher_Type_List, the searchview, RecyclerViewListItems, SwipeRefreshIc and SherType fields are each assigned from findViewById with a hand-written cast to their declared type. With compileSdk 26 or newer, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. The same pattern probably appears wherever views are bound: activities, fragments using view.findViewById, ViewHolder constructors using itemView.findViewById, and dialogs using an inflated view. I'll remove the casts everywhere rather than only here so the codebase stays consistent.

I have to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, this fails to compile. Inference works because each call is a plain assignment to a typed field. Any call used inline, for example chained straight into a method call, would still need a cast, so those spots need a look. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before. A clean build and a smoke run of each screen are enough to verify this.